When text is wrapped into a width narrower than a single character or label, or into columns shorter than one line, the wrapper cannot place that piece. It should always take at least one item per line and one line per column, so wrapping keeps moving forward.

Right now the column loop breaks as soon as currentHeight + lineHeight > height, even when the column is still empty. The two character loops do the same with lineWidth + charWidth > maxWidth, even when i is still at start. So an item that is too big on its own yields an empty line or column. The outer loop then probably starts again at the same place, which means it either spins or drops the content.

The fix I want is to let the overflow check apply only after something has been placed. For columns that means column.size() > 0. For lines it means i > start. An oversized item then takes its own line or column and overflows it, and every later item still wraps normally. The other option is to reject or shrink the input. That would lose text, and it does not match the existing rule that gaps count only for items already placed.

Both character loops need the same guard. A test should wrap text whose first character or label is wider than maxWidth and check that the wrap finishes with that item on its own line. A similar test with a height below one line should check that each column still holds one line.